The main screen has no place of its own to show short toast-style messages over the content. Screens that want to tell the user something briefly have nowhere common to do it. A new start-up step, the premium-ticket notice, needs to show such a message and then let the start-up dialog sequence go on once the message has appeared. I want one toast layer on the main screen, drawn over the fragment content, that every screen can feed. The premium-ticket step should only be counted as done after its toast has actually been shown.

The main activity's layout binding now holds a root FrameLayout with a banner container, a bottom navigation bar, a ComposeView, the fragment container, a loading view and the toolbar views. Its bind method looks each one up with ViewBindings.findChildViewById in a nested chain of null checks and builds the binding at the end. None of these views is meant for toasts. The existing composeView probably serves something else, so I would rather not put toast content into it.

I'm adding a second ComposeView to the activity layout with the id toast_view, and the binding gets a matching toastView field, a constructor parameter placed after loadingView, and a lookup in bind. For this view I'll throw a NullPointerException straight away, with the "Missing required view with ID:" message, instead of adding another level to the nested ifs. The result is the same as the existing missing-view path, and the nesting stays as deep as it is. The layout XML still needs the new view, and it should probably come late among the root's children so it draws above the content.

In MainActivity, a ToastViewModel obtained with by viewModels() becomes the shared source that screens reach through activityViewModels. The activity sets the toast view's content to a host composable that shows queued toasts and reports each one back through onToastShown. A PremiumTicketStep goes into DialogQueue at priority 4, between the review prompt and the login bonus, and it finishes when its toast is shown. Tests should check that bind fails with that message when the view is missing, and that the type-4 step moves the queue forward only after the callback fires.